The sticker repository still reads and writes its persisted sticker JSON through a helper with an unclear name (`g.a` to parse, `g.c` to serialize), so nobody can tell what it does. The rest of the app now uses blankj's GsonUtils for this, so stickers should use it too, with the same behaviour for loading the cached groups, reading lastModifiedAt and saving a fresh response.

Today `StickerRepository` touches JSON in three places. `getStickerGroups` falls back to parsing `AppPrefs.stickersJson` into `StickerGroupsResponse` with `g.a` when `AppCache.stickerGroups` is unset. The refresh path parses the same stored string with `g.a` to get `lastModifiedAt`, or "" if there is none. The fetch callback stores the response with `g.c`. The name `i.g.a.a.g` says nothing about what it does. `CurrentUserLiveData` already persists the user with `GsonUtils.toJson`/`fromJson`, so I'm switching this file to the same calls and leaving the rest of the logic alone.

Two edge cases need a look. `AppPrefs.stickersJson` defaults to "" when nothing is stored, so `GsonUtils.fromJson` has to return null for an empty string rather than throw. Otherwise `?.data` and `?: ""` stop working. I also need to confirm that JSON already written by `g.c` still parses, which probably holds if both are plain Gson with the same settings. Tests should check that a `StickerGroupsResponse` survives a round trip through `toJson`/`fromJson` with `data` and `lastModifiedAt` intact, and that an empty stored value gives null groups and an empty `lastModifiedAt`.